Several composable content classes, including the account screen, chat list, plate detail and report dialog bodies, do their equality tests and null checks through a helper, `z2.j_2`, whose name is unclear. A reader has to go look up what `a`, `c` and `f` do before the key-hash guard or the nullable-state unwrapping makes sense. I want these call sites to use the standard Kotlin runtime equality and null-check helpers directly. Behaviour must stay exactly the same: the same recomposition writes, the same branches and the same failure on an unexpected null.

Right now every layout block in this class follows one pattern. It sets the measure policy and the locals through `L.q_2.R`. Then it writes the key hash through `d0.q_2.z` when `composer.O` is set or when `z2.j_2.a(composer.K(), keyHash)` reports that the stored value differs. The same helper class supplies `z2.j_2.c`, which runs on the error string, on the latest `AppConfigDto` and on the `latest` config before they are dereferenced. The sibling classes also call `z2.j_2.f(paddingValues, "padding")` to check a non-null parameter. None of these names tells a reader what it does, and the same operations are scattered across many files.

The problem is readability, not behaviour. The classes already depend on the Kotlin runtime: they extend `kotlin.jvm.internal.Lambda` and use `kotlin.jvm.functions.Function2`. The natural choice is therefore `kotlin.jvm.internal.Intrinsics`. That means `areEqual` for the comparison, `checkNotNull` for the unwraps and `checkNotNullParameter` for the parameter. I prefer it to `java.util.Objects.equals` or a hand-written null test because it keeps the code in one runtime vocabulary. It also keeps a single call per site, so the conditions read the same as before. Renaming `z2.j_2` would still leave a private helper that duplicates what the runtime provides.

Before swapping anything, I have to confirm that the semantics match exactly. I expect `z2.j_2.a` to be a null-safe equality. That means it treats two nulls as equal and otherwise calls `equals` on the first argument. If it did anything else, for example comparing by reference, then switching to `areEqual` would change when `d0.q_2.z` runs. That matters most in `ReportDialogContent`, where the key hash is boxed with `Integer.valueOf` on every call. Reference comparison and value comparison can disagree there for larger values. Likewise, `z2.j_2.c` should throw on null, probably a `NullPointerException` as `checkNotNull` does. `z2.j_2.f` should throw with the parameter name in the message, in the same way as `checkNotNullParameter`. I still need to check the helper's bodies to confirm all of this.

There are edge cases around the null checks. In the error and config branches, `getValue()` is read once in the `!= null` guard and again for the local. In practice the check after the second read should never fire. If the state changed between the two reads, though, the new check has to fail in the same way as the old one. For the key-hash guard, `composer.K()` can return null or some sentinel object. Null-safe equality handles both without throwing.

This substitution is not local to this file. The same replacement goes through the chat list, plate detail and report dialog classes, plus others. In the report dialog it also covers the `selected` computation, which compares the stored reason against each row key. After that, I need to search for any remaining callers of `z2.j_2`. That tells me whether the helper can be removed or must stay for code I am not touching.

A test should establish that recomposition with an unchanged key hash does not call the setter. It should also confirm that a changed hash, or `composer.O` being true, does call it. Boxed integers with equal values but different identities must count as equal. On the report dialog, exactly one row should be selected when the stored reason matches its key. None should be selected when the stored reason is null. Finally, forcing a null through one of the unwrapped states should produce the same exception type as before.